When a backend request fails, for example because the server answers with an HTTP 500, the app crashes instead of carrying on. A failed call should be logged and quietly dropped, never reach the screen's result handler, and leave the app running.

Right now BasePresenter.addDisposable subscribes on the io scheduler, observes on the main thread, and calls subscribe(observer) with only a success consumer. When the Retrofit observable errors, RxJava has no onError to call. It raises an OnErrorNotImplementedException that probably ends up as an uncaught exception, so any failed call kills the app. The cleanest fix is to pass an error consumer at the one place every presenter subscribes, something like Throwable::printStackTrace, rather than adding onError handling to each call site or a global RxJavaPlugins error handler. The observer still gets only successes, and the javadoc should say that a failure is printed and never delivered.

The test should pin both halves. It points a MockWebServer at port 18080 and has it answer 500. It then launches LaunchActivity, takes its presenter, and calls getBannerList(7) through addDisposable. While it idles the main looper, it records anything reaching the main thread's uncaught-exception handler, and it asserts that nothing crashed and that the reply consumer was never called.